The repository methods are misnamed. ImManager reports an IM login by calling `sendVerifyCode` with an IM id, and the password-reset call goes out as `bindPlatformAccount`. Each method should carry a name that matches what it actually does, so callers aren't misled and the wrong endpoint isn't used.

Right now `UserAuthRepository.sendVerifyCode(String mobile)` forwards to `getAccountApi().sendVerifyCode`. ImManager's private `reportImLogin(imid)` calls it with an IM id, not a mobile number, and treats the result as a report response in `onReportSuccess`. So that request probably hits the verify-code endpoint instead of a login report. Separately, `bindPlatformAccount(mobile, systemCode, ticket, password)` takes exactly the inputs a password reset needs and passes the password through `HashUtil.rotateHash`. I'm renaming the two wrappers to `reportImLogin(imid)` and `resetPassword(...)` and pointing them at matching account-API methods. Adding new methods beside the old ones would leave the misleading names in place.

The password still goes through `rotateHash`, and every result still uses `HttpResultTransformer.<String>createTransformer()`. The account API interface needs matching `reportImLogin` and `resetPassword` declarations. Any remaining callers of the old names, such as the reset-password screen, need a look and an update. A test should check that ImManager's report calls the login-report endpoint with the IM id, and that a reset sends the hashed password.